The analytics event queue needs only a place to keep a few strings between runs, yet it is tied to a full settings store. That ties it to more than it needs and keeps it from being backed by simple preferences. It should accept any small key/value string storage.

Right now EventQueueManager keeps a SettingsStore in its `settings` field, and its constructor takes one. For its queue bookkeeping it probably only reads and writes string values. The new Analytics entry point builds the queue with a PreferenceStore2 from the Android context. That only works if the constructor accepts a narrow storage type rather than the wide settings one. So I type both the field and the constructor parameter as a small package-private StringStore interface with getString(key, default) and putString(key, value). I am not making PreferenceStore2 pretend to be a full SettingsStore.

Still to check: every place that calls settings inside EventQueueManager must use only those two methods. Any other SettingsStore call would stop compiling and needs changing. PreferenceStore2 has to implement StringStore. Any other place that constructs the queue has to pass a matching store. A test should check that whatever the queue persists through putString comes back through getString in a fresh EventQueueManager made with the same store.